The application class fails to build because it calls into an instructions manager that is not part of the current build. It should compile again without that dependency, leaving the entry point for running pending server instructions in place for later. Separately, navigation bar state should be tracked across every activity from app start, so menu behaviour stays consistent on all screens.

Right now `showInstructions` calls `DorvavioInstructionsManager.getInstance().processPendingInstructions()`, and the class is imported from the instructions package. That handler is not in the build, so the application class cannot compile. I keep `showInstructions` as a public method, because existing callers probably rely on it and removing it would spread the breakage. Its body becomes empty, with a doc comment naming the missing handler so it is easy to reconnect later. Until then, instructions received while the user was away are not processed. Callers of `showInstructions` still need a look, to confirm none of them expects a side effect. I am choosing this over stubbing the whole instructions package, since a fake manager would hide that the feature is not working.

For navigation bar tracking, I register a new `NavigationBarTracker` in `onCreate`, right after the application registers itself as a lifecycle callback. It is a separate callback object rather than more logic in the application's own callback methods, which keeps the menu concern in the menu package and means it sees every activity from the first one. A test should check that the app builds and that calling `showInstructions` does not throw. It should also check that the tracker receives lifecycle events for activities launched after startup.